After a configuration change or process death, the read screen shows duplicated or overlapping member lists under its teacher/student tabs. On recreation, the screen should show only the freshly created children, so tab switching and data loading behave the same as on first launch.

In this fragment's setup, the teacher tab is marked as the selected one and the student tab is reset, and then teacherFragment and a second child are always constructed as new MembersFragment instances. When the fragment is recreated with a savedInstanceState, the child FragmentManager probably already restores the previous children on its own. The new ones get added alongside them, so stale restored instances stay attached, overlap the new ones, and never get hidden by the tab switching, which only knows about the fields.

I could look the restored children up by tag and reuse them. But the comment says each child loads its data only when first added, and reusing them would mean rethinking that lazy-load state. The simpler route is this: when savedInstanceState is non-null, walk getChildFragmentManager().getFragments(), skip null entries and the possibly null list, and remove every restored child in one transaction before the new ones are built. A test should rotate the screen and assert the child manager holds only the new children, with tab switching still showing a single list.